The SystemAdapter class works, but a few spots make it harder to read than it should be. The locale lookup uses a fully qualified class name instead of an import. The exit screen's content view is sized with bare -1 literals. The short-vibration parameter is called strPatternMS, though it holds a type string such as "heavy" or "medium", not a pattern in milliseconds. The private vibrate helper takes an oddly capitalised DurationMS. Please tidy these up so the code reads clearly and follows normal Java naming. Behaviour must stay exactly the same.

Right now the system info builder fills "language" with java.util.Locale.getDefault().getLanguage(), written out in full even though the class imports other things normally. The exit path builds a white View and calls setContentView with new ViewGroup.LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT. The name staticVibrateShort(String strPatternMS) is the most misleading part. The doc comment and the body both treat the argument as a type: "heavy" maps to 30 ms, "medium" to 20 ms, and anything else, null included, stays at 15. The private vibrate(int DurationMS) helper breaks lowerCamelCase, which makes a parameter look like a type or constant.

My plan is a pure readability pass. I add an import for java.util.Locale next to the org.json import and use Locale directly. I replace the -1 pair with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, since that constant is -1 and layout does not change. I rename strPatternMS to type, matching the doc comment's wording, and DurationMS to durationMs. The null case in staticVibrateShort keeps working because the comparisons stay as "heavy".equals(type) with the literal first. I also considered turning the type strings into constants or an enum. That would change the method's shape for callers that pass plain strings, so I leave it alone.

Parameter names are not part of a Java method signature, so callers of staticVibrateShort, possibly reached through reflection or a JS bridge, are not affected by the rename. Still, it is worth a quick search for anything that depends on parameter names. No other code needs to change. The tests should pin behaviour: staticVibrateShort gives 30 ms for "heavy", 20 ms for "medium", and 15 ms for null or unknown strings. The "language" entry still reports the default locale's language. The exit view still fills the screen before finishAndRemoveTask and System.exit run.